Every Robolectric test class in the app repeats the same few lines that grant the default network an internet capability. This is needed because the view models refuse to work offline. That covers sign-in, search, notifications, payment, booking, home, careers and profile. Having the copies drift apart (one uses CONNECTIVITY_SERVICE with a cast, another inlines it) makes the suites harder to maintain. I want one shared way to put a test "online", used by every suite.

Today StartAndSignInTest defines its own online(). It fetches the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The other test classes carry near-identical copies, some as @Before methods and one inline in a setup block. The tests already share a TestBackend helper (for example, TestBackend.signIn), so that is the natural home for this logic. I will add TestBackend.online() there with the same body and point each class at it. That fits better than a base test class, because the classes use online() differently: some call it privately before each scenario and others run it as @Before.

In this class I keep the private online() name as a one-line delegate so the existing call sites stay untouched. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go away. RuntimeEnvironment and shadowOf stay, because app and idle() still use them. In classes where RuntimeEnvironment was only used for this, that import goes too. The behaviour must be identical, so the existing sign-in and screen tests passing unchanged is the check. TestBackend.online() still needs a look to confirm it targets cm.activeNetwork.